WebviewActivity still calls the old helper classes for toasts, logging and event posting: ToastHelper, LogHelper and EventBusHelper. The rest of the codebase is moving to a single set of utility classes, ToastUtils, LogUtils and EventBusUtils. This screen needs to follow so the project uses one consistent API. Its contract declaration should also state the presenter type explicitly, as other screens do. Behaviour must not change. The purchase-success toasts must still show. Closing the "道具特惠" page must still log and post event 33259 before the activity is removed from the app manager.

This activity imports ToastHelper, LogHelper and EventBusHelper. It shows "购买成功." after the head-wear and car purchases succeed. In finish handling, when the title equals "道具特惠", it logs "web send finish Event", posts an EventMessage with code 33259 and removes itself from AppManager. The other files I'm touching already move to ToastUtils.show, LogUtils.debug and EventBusUtils.post. NoticeSettingActivity, for example, goes from showToast to show and from EventBusHelper.post to EventBusUtils.post. This file has to match, or it will keep depending on helpers the project is dropping.

The mapping is direct. ToastHelper.show becomes ToastUtils.show, EventBusHelper.post becomes EventBusUtils.post, and LogHelper.d becomes LogUtils.debug, because debug is the name the chat fragment already uses. I'm not adding wrappers or keeping the old classes around as aliases. A clean switch is simpler and matches what the sibling files do.

The class also implements the raw ViewContract. Parameterising it as ViewContract<ActivityPresenter> lines it up with the BaseActivity generic and probably removes a raw-type warning. I still need to confirm that ViewContract is actually generic and that ActivityPresenter satisfies its bound. The event code 33259 and the order of post, removeActivity and finish stay exactly as they are, because listeners probably rely on receiving that event before the page goes away.

There is no logic to unit-test here. Checking it means compiling the project and doing a manual pass: buy an item and see the toast, then close the "道具特惠" page and confirm the event still reaches its subscriber.